Several classes here define two-argument suspend lambdas and zero-argument callbacks using the project's own `ThunkFunction` and `SuspendFunction2` interfaces and a project-level suspend-lambda base class. These do not match the standard Kotlin function and coroutine types. Callbacks and suspend blocks handed in from ordinary Kotlin code or library APIs do not fit them, and the mismatch probably shows up as a ClassCastException only when a particular body runs. These classes should work directly with the standard Kotlin function and coroutine types, so callers can pass plain lambdas without adapters.

`SuspendTask2` packs many two-argument suspend lambda bodies into one class, and the `state` value picks the body in `create`, `invoke` and `invokeSuspend`. It implements the project's `SuspendFunction2`. It extends a `SuspendLambda` that it resolves without any import, so that type is probably a project-local one. Several bodies cast their captured values to `ThunkFunction`. Case 15 casts `outer` and later calls it after `WorkScheduler.schedule(Tasks.DEFAULT)`. Case 17 casts both `receiver` and `outer` and invokes them in order. Case 27 casts `outer`, and the body that reads the `CoroutineScope` context casts its `block` the same way.

The problem is that these are not the types the rest of the Kotlin world produces. A Kotlin lambda is a `kotlin.jvm.functions.Function0`, not a `ThunkFunction`. The casts in `create` and `invokeSuspend` only run when the matching state is used, so a mismatch stays hidden until that path runs. I want the class to extend `kotlin.coroutines.jvm.internal.SuspendLambda`, implement `Function2`, and cast its captured thunks to `Function0`.

I could add adapter wrappers, or have `ThunkFunction` extend `Function0`. Both keep two parallel type families alive, and every cast site would still have to guess which one it holds. Swapping to the standard types everywhere gives one type per role. The casts already name the interface explicitly, so each site is a one-word change.

The logic of each body must stay as it is. Case 17 still runs nothing when the receiver thunk is null. When it is present, the receiver thunk still runs first and the owner thunk runs after it. Case 15 still schedules before invoking. The three switches must keep the same numbering, and `create` must keep passing the same state to the copy. The constructors that take these thunks must now accept `Function0`; I still need to check their parameter types. The same conversion has to happen in the companion files so that values crossing between them agree:
- `PhotoshootSuspendLambda`: its `callback` field and constructor parameter.
- `ResumableMediaAction`: case 10.
- `PerfUtils`: the dialog renderers and `collectIn`.
- `ActionThunk`: it now implements `Function0`, and its cast in case 12 changes to `Function2`.

Any remaining references to `ThunkFunction` or `SuspendFunction2` elsewhere need a sweep.

Tests should cover these points:
- Cases 15, 17 and 27 accept a plain Kotlin `() -> Unit` through `create` without a cast failure.
- Case 17 invokes the receiver thunk before the owner thunk, and does nothing when the receiver is null.
- Case 15 calls `schedule` before the thunk.
- A copy made by `create` runs the same case as its source.